In BaseActivity, the editor-action handler compares actionId against a bare 6 to decide whether to hide the keyboard on DPAD_DOWN, and a comment explains that 6 means IME_ACTION_DONE. A broadcast log line also uses a hard-coded tag string rather than the class's usual tag. Both should be made readable and consistent, with behaviour unchanged.

The editor action listener consumes a key-down of KEYCODE_DPAD_DOWN and returns true. It calls hideInputMethod only when actionId equals the literal 6, and the comment has to explain that 6 means EditorInfo.IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_DONE directly and add the import from android.view.inputmethod. The constant's value is 6, so the check behaves exactly as before. The comment can then name the constant without spelling out the number. Nothing else in the handler changes: the null-event check, the ACTION_DOWN and DPAD_DOWN conditions, and the return true all stay as they are.

Separately, the BroadcastReceiver's verbose log passes the hard-coded tag "BaseActivity:wqm". I'll switch it to TAG so it matches the rest of the class's logging. Anyone filtering logcat by the old tag will probably have to filter by TAG's value instead. A test should confirm two things: a DPAD_DOWN key-down with IME_ACTION_DONE hides the keyboard and is consumed, and other action IDs are consumed without hiding it.